Once a user enters an airtime amount that is accepted, the confirm step has no load details (unit, profit) for the chosen number. Those details should be set when the amount is accepted, so the confirm screen shows correct values before the user commits.

Today AirtimeSharedViewModel can check an amount with validateAmount against the user's coins and the selected telco's limits. It has no entry point that fills in the load details for the confirm step afterwards. SetLoadDetailCoroutine in airtime.state does that work from an amount and the shared view model. The package flow had a related bug: ActivateButtonHandler only built SetPackageDetailCoroutine and never ran it, so I am fixing that call site to invokeSuspend as well. I am also swapping its analytics event to BaseEvent. I will add a one-line method on the shared view model that builds SetLoadDetailCoroutine with the amount and this, then calls invokeSuspend.

The coroutine probably logs through the view model's event logger, so appEvent has to become non-private. I could launch it in viewModelScope, as the package handler does. I run it directly instead, probably so the details are in place before the screen moves to confirm. Whether invokeSuspend can be called this way from a plain function still needs a look. Callers should only invoke it after validateAmount accepts the amount.

A test should pin two things. After an accepted amount, the unit and profit for the selected number are set. The details really are populated, not just an object constructed without being run.